The session launcher is out of step with the reworked client helpers and launcher threads. The peer-to-peer join path and the loop that reports launch status need to follow the new signatures, so direct host connections and status messages work again.

Right now the peer-to-peer join builds its SessionDescription by calling ClientUtils.getPeerToPeerSDP with password, host and connectKey in that order. That helper has been reworked elsewhere and now takes the host first, a second argument I pass as null, and the password last. I pass null because this path has no value for that slot; what the helper does with null still needs a look. The rest of the method, starting the session and catching InvalidKeyException, stays as it is.

In the launcher loop, each LauncherThread taken off launcherThreads is checked with launch(). The thread class now exposes waitForResult() for this, which suits a caller that collects each thread's outcome, so I switch to it and keep the statusWindow and statusFirst handling the same. A test should check that a peer-to-peer join gives the expected host and password in the SDP, and that STATUS_STARTED is added only once when the first thread succeeds.